The seat touch handlers talk about footrests and heat levels, but the temperature settings only expose the pocket map and the intensity. That makes the seat code hard to read against the UI. The seat screen should be able to use footrest and level terms directly, with the stored values and behaviour unchanged.

TemperatureSettings keeps a pocketMap OnOff and an intensity. pocketMapIndex() returns 0 when pocketMap is OFF and 1 otherwise. In SeatsActivity, the footrest touch areas flip pocketMap between ON and OFF and then send pocketMapIndex() with footRestMessageId under the common seat key. The left-seat cooling toast checks intensity < 3. Nothing is broken here, but the names don't match what the screen calls these things. I'll add thin accessors rather than rename the fields, because other code probably still uses pocketMap and intensity and the copy logic relies on them. getFootRest and setFootRest wrap pocketMap, footRestIndex delegates to pocketMapIndex, and getLevel returns intensity with no range check, matching setIntensity.

Kotlin sees getFootRest/setFootRest as a footRest property and getLevel as a read-only level. That lets SeatsActivity switch to those names for both seats' toggles and for the level check. A test should confirm that setting footRest changes pocketMap, that footRestIndex gives 0 for OFF and 1 for ON, and that level equals intensity, including out-of-range values.